The redeemed-points screen fills its store, invoice, striker, smart-ID and reference fields from the response's old getters. The redemption response now carries different names for these values (outlet name, store/striker ref IDs, external ID, client ref ID, ref ID). The screen should read from those so these fields show the right data.

Right now RedeemedTrsPointActivity fills the view model from getStoreName, getStoreCode, getInvoiceCode, getStrikerCode, getSmartId and getReferenceNo on the response. The response model is changing to the backend's naming, so each value has to be read from its new accessor. The mapping is: outlet name to store name, store ref ID to store code, external ID to invoice code, striker ref ID to striker code, client ref ID to smart ID, and ref ID to reference number. Striker name and redeem date keep their getters. I keep the view model setters as they are so the bindings don't change.

The voucher detail activity uses the same mapping, and I'll apply it there identically. The two screens should stay consistent. TransactionViewModel is also getting setters for these fields, and it probably needs to compile against this call sequence too. A test should check that each response field ends up in the matching view model property, especially client ref ID into smart ID and external ID into invoice code. Null values should pass through unchanged.